The recycler view holders call setVariable on their item bindings with a hard-coded 3. That value only matches the layout's item variable while the generated binding ids stay where they are. Adding or renaming a variable anywhere in the app can shift the ids, and then items silently stop binding. Holders should bind to the item variable by name, so these lists keep working as layouts change.

In MyRedTaskrCtrl, the holder's bindData passes the order item to myOrderRecBinding.setVariable(3, vm). The literal 3 is meant to be the data-binding id for the layout's item variable. That id is assigned alphabetically by the generator across every variable in the module, so it is not stable. If some layout gains a variable that sorts earlier, 3 points at something else. setVariable then returns false and the row renders empty, with no crash to show the fault. Other controllers, dialogs and adapters repeat the same literal, some with comments explaining it, which shows how fragile it is.

I'll import com.garleto.dachui.BR and use BR.item, keeping the value type as it is. The other call sites get the same treatment, and stale comments about the id go away. I could switch to the typed setter on the binding class instead. BR.item keeps the generic setVariable call and needs no knowledge of each binding class. It still needs a look that every affected layout, including the image-url one in CommoDetailCtrl, actually declares a variable named item. A test should check that setVariable returns true for each holder's binding.